The chat screen's top bar is being reworked: "设置" (chat settings) becomes its own button in the bar, and the other chat actions move under a "更多" menu. The night-pack test in PacksTest still reaches settings by guessing an unlabelled overflow button. It needs to open settings the way a user now would, or it breaks.

Today the test reaches chat settings in a fragile way. It gathers every node with an OnClick action, finds the first whose config text contains "standin-chat", takes the node right after it, and invokes that click to open the overflow menu. Only then does it click "设置". This relies on the unlabelled overflow button sitting directly after the model name in node order. Once the top bar has its own 设置 button, that index trick either hits the wrong node or opens a menu that no longer holds 设置.

The fix is to drop the lookup and the extra idle, and click "设置" by its label with exact = true, as the AuthorsNoteTest and ChatSettingsTest persona and thinking tests will. Exact matching matters because other labels may contain 设置. The rest of the test stays as it is: "跟随全局" then "本聊天自定义". The test still shows the pack's per-chat override is reachable from settings. If those labels also move, that needs a separate look.